This content lambda, which serves several composable bodies, still refers to the composer and the UI node companion by names that are unclear: the composer argument is cast to `androidx.compose.runtime.a`, and node setup goes through a `UiNode` type. Related screen and factory classes are moving to the Compose library's own `Composer` and `ComposeUiNode` types. This class should do the same, so the codebase uses one consistent, readable set of Compose types. Every body must compose exactly as it does today, with the same node setup order and the same groups.

Today each branch of the switch in `ComposeContentLambda16` casts `arg2` to `androidx.compose.runtime.a`. That covers cases 0 through 5 and the default branch, seven places in all. It then drives composition through calls like `composer.C(...)`, `e()`, `g()` and `z()`. In case 0, the layout node setup touches `UiNode.COMPANION` and then passes four setters from `UiNode.Setters` into `NodeUpdater.set`: `SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier`. The logic itself is fine. What is wrong is the vocabulary. `androidx.compose.runtime.a` says nothing about what it is, and `UiNode` does not match the `ComposeUiNode` name that sibling classes such as `ComposeScreenContent`, `ServiceFactories2` and `ConflictComposables` are adopting.

The fix is a type-level rename and nothing more. I cast the composer argument to `androidx.compose.runtime.Composer` in every branch. I import `androidx.compose.ui.node.ComposeUiNode` and take both the companion touch and the four setters from `ComposeUiNode.Companion`. The method calls on the composer keep their current names: `C`, `e`, `g`, `z`. Their meaning is still unclear, and renaming them belongs to a separate, wider change. What I must keep is ordering. The comment in case 0 fixes the setter order as measure policy, locals, key hash, then modifier, with `NodeUpdater.updateCompositeKeyHash` between the key hash and the modifier. That order stays as it is. The guard where a null from `z()` goes to `ComposeErrors.invalidApplier()` before any node is built also stays as it is.

The code itself points to another route. I could keep `UiNode` and add an alias or a thin forwarding companion so the old names keep working. I am rejecting that. The neighbouring files are being moved to `ComposeUiNode.Companion` directly, and an alias would leave two names for one concept. That invites drift the next time someone copies this node-setup block. A local wrapper would also hide the setters behind one more indirection in a path where call order matters.

There are edge cases to check. The setter constant names are not uniform across files. This class uses `SetMeasurePolicy`-style names, `ComposeScreenContent` uses `MEASURE_POLICY`, and `ConflictComposables` uses `setMeasurePolicy`. So I still need to look at what `ComposeUiNode.Companion` actually exposes, and confirm the four names used here resolve to the right setters rather than compiling against something mismatched. The `getClass()` call on the companion serves only as a null check. It should stay one line, on the companion object itself. The `changed` bit tests that feed `composer.C` are untouched. Some branches pass `(changed & 0x11) != 16 ? true : z` and others pass only the comparison, and that difference stays exactly as it is.

Other places change with this. Any code that constructs or invokes this lambda with a composer must already be passing something assignable to `Composer`, which probably holds if the sibling classes compile with the same cast. The `UiNode` and `androidx.compose.runtime.a` references elsewhere in the project need the same treatment, or the old types linger alongside the new ones. I will search for any remaining uses before I call this done.

A test should pin down behaviour, not names. Rendering the case 0 preview content should produce the same node with the same modifier and locals. The title and spacer should appear only when `StringsKt.W` is false for the title. A composer whose applier is null should still end in `invalidApplier` before any node is created. For the remaining cases, a smoke composition of each branch should show that skipping still follows the `changed` bits. Beyond that, a successful compile against the real Compose types is most of the check.